Several screens, including the audience dialog, pass raw integers such as 2131427430 or 2131558456 to refer to layouts, styles and the default avatar. These values are the ones the resource compiler assigned at some point. They break silently whenever resources are added or reordered, and they are unreadable. Every resource reference should go through the generated R class, so the code stays correct across builds and is easy to follow.

Right now DialogAudience sets its layout with setLayoutStyle(2131427430) and its animation style through setOptions(..., 2131755249). Its row adapter returns 2131427489 from onBindLayout, and bindItem passes 2131558456 as the placeholder to loadRoundedCorners. These numbers are compiled resource IDs. aapt can hand out different values on the next build, and a stale ID would inflate the wrong layout or crash at runtime. The same placeholder and style numbers recur in many other classes: 2131558456 is the avatar default and 2131755249 is the bottom-slide dialog style. So they map cleanly to R.mipmap.ic_avatar_default and R.style.DialogSlideBottom. The layout IDs map to R.layout.dialog_audience and R.layout.item_dialog_audience.

I'll import com.evvimex.zishuo.R and swap each literal for its symbolic name. I won't add local constants, because they would just repeat the same fragility. Behaviour should stay identical as long as each name maps to the resource the number currently means. I still need to confirm that those resource files exist under those exact names, or the build fails, which is at least an early, loud error. The other dialogs, activities and adapters that use the same literals need the same treatment, so nothing is left inconsistent. A test only needs to check that the project compiles and that the audience dialog opens at half the screen height and shows rows with avatars or the default placeholder.